Several shared helpers and model classes carry names that hide what they do. The anniversary and birthday models are named as if they were DAOs, though they are plain data records. The catch-all Utils class mixes theme lookups with money and time helpers. BitmapHelper.toRoundBitmap does not say what input it expects. The agenda adapter still uses all of the old names. It should move to the clearer names without any change in behaviour: the same theme colour, the same long-click payloads for birthdays and anniversaries, and the same member icons with the same fallback.

Right now the agenda adapter reads its trip colour from Utils.getThemeColor in the constructor. On long-click it builds an AnnivDao or a BirthdayDao by hand and passes it to longClick.showanniverlongclick or the birthday path. The anniversary record gets the circle ID, data ID, notify members and title. The birthday record gets the circle ID, birthday ID and notify value. For member avatars it calls BitmapHelper.toRoundBitmap(getuser(id), true), and it falls back to setinfo when that returns null.

The renames span the project. The models become EventRecord and BirthdayRecord. BitmapHelper becomes ImageUtils, and toRoundBitmap becomes toCircleBitmapFromBase64, probably because getuser hands back encoded image data, not a bitmap. Utils is split so that theme lookup lives in ThemeHelper. Other callers, such as the trip details dialog, move to a separate colour/format helper. This adapter only needs the theme colour, so ThemeHelper is the right import here. I considered keeping the old classes as thin deprecated aliases so fewer files change at once. That would leave two names for the same thing and defeat the point, so I update every call site directly. I keep the local variable names annivDao and birthdayDao. They are only locals, and renaming them adds noise without making anything clearer.

The point to watch is that each rename is purely mechanical. toCircleBitmapFromBase64 must still return null when getuser returns null for an unknown member ID. Otherwise the setinfo fallback stops working. That needs a look in ImageUtils itself. The long-click interface methods, showanniverlongclick and the birthday counterpart in LongClick, must now accept EventRecord and BirthdayRecord. Those signatures, and anything in DaoHelper or the DB helper that produces these records, must change along with this file, or it won't compile. Any remaining imports of Utils elsewhere in the adapter also still need a check.

Tests should pin the unchanged behaviour. First, tripcolor equals the theme colour for the current context. Second, a long-click on an anniversary event delivers a record with the same circle ID, data ID, notify and title. Third, a long-click on a birthday delivers the same circle ID, birthday ID and notify value. Fourth, a member ID with no matching user still shows the fallback icon, and a known member still gets a round bitmap.